Several view models expose loaders named getDeviceId_2, getIdentifier_2 and getDevLoginPassword_2. The "_2" suffix is unclear, and the "get" prefix suggests a getter even though these return nothing and only fill fields from preferences. The names should say what the functions do, consistently across screens.

In UserPasswordViewModel and its sibling view models, getDeviceId_2 and getIdentifier_2 return Unit. They read "sp_device_id" and "sp_device_identifier" from the SecuredPreferenceStore into the deviceId and identifier fields. Some view models also have getDevLoginPassword_2, which loads "sp_device_password". I don't know what the "_2" is meant to mean. In Kotlin a "get" prefix reads like a property accessor, which hides the fact that these must be called before sendMqttParams and similar code paths use the fields. I'll rename them to readDeviceId, readIdentifier and readDevLoginPassword rather than turning them into getters that return values. Keeping them as loaders leaves the bodies and the call order unchanged.

Every call site has to be updated in the same pass. That covers the activities' remote branches and their initBinBluService variants, and probably other files as well. The comment in sendMqttParams that names these functions needs updating too. No behaviour changes, so a build that compiles all callers is the main check.